The common base activity still depends on classes and methods with unclear names, such as `a_2.i().k(this)`, a subscription type `l`, a container `b_2` with an `a(...)` method, plus our own loading dialog, activity manager and slide-back layout. It should compile against the libraries the project now uses: RxJava's subscription types, the ARouter API, and the shared jetpackmvvm dialog, activity manager and slide-back view. Every screen extends this class and other screens are moving to the same libraries, so it has to be readable and buildable. Existing subscription, dialog and slide-back behaviour should keep working for subclasses.

BaseActivity extends RxActivity, which is being moved to a named `BehaviorSubject` in the same pass. In `onCreate` it calls `a_2.i().k(this)` under a comment about adding the page to the activity stack. It then registers itself with a `com.brinodor.common.manager.ActivityManager` and, when `isSlideBackEnabled()` is true, attaches a `SlideBackLayout`. Finally it writes the class name into `CacheUtils` under "BaseActivityName". For subscriptions it lazily creates a `b_2` and adds non-null `l` instances to it with `a(...)`. It also holds a `LoadingDialog` that `onDestroy` dismisses before `super.onDestroy`.

The names `a_2`, `l` and `b_2` are unclear, and they no longer match the libraries the rest of the code is moving to. The refresh-layout screens already switch to the scwang SmartRefreshLayout API, and `RxActivity` switches to `BehaviorSubject.create()`. The base class has to follow. The `a_2.i().k(this)` call reads like a singleton getter followed by an inject on this activity, so I treat it as `ARouter.getInstance().inject(this)`. I should still check that routed subclasses with `@Autowired` fields get their extras. `l` and `b_2` match `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `a` becoming `add`. The lazy creation and the null check in `addSubscription` stay the same.

For the dialog, activity manager and slide-back view, I could keep the local copies. But the shared jetpackmvvm versions are what other modules are expected to use, so I will switch to `AULoadingDialog`, `me.hgj.jetpackmvvm.util.ActivityManager` and `SlideBackLayout.bind()`. This changes the signatures of `getDialog`/`setDialog`, so every subclass and helper that passes a `LoadingDialog` needs a look. On destroy, the new manager offers `finishActivity` rather than `removeActivity`. I need to confirm that calling it from inside `onDestroy` only unregisters the activity, or at least does nothing harmful to an activity that is already finishing. The comment about removal in `onDestroy` should stay accurate.

The "BaseActivityName" entry becomes a log line through `LogUtil.i` instead of a cache write. Anything that reads that key from `CacheUtils` would then get nothing or stale data, so I have to search for readers before dropping the write. The comment will say that the name is logged, not recorded.

Tests should check three things. A created subclass is tracked by the activity manager and is no longer tracked after destroy. `addSubscription(null)` before any subscription neither throws nor creates state that breaks `unsubscribeAll`. Subscriptions added later are unsubscribed in `onDestroy`. A showing dialog should be dismissed on destroy, and with slide-back disabled no layout should be bound.